The callback classes in our navigation and feature code, including the send-feedback action on the add-page screen, extend and implement short cryptic types with a cryptic `q()` method. That makes them hard to read and to pass to APIs expecting standard Kotlin function types. They should use the standard Kotlin lambda and function types with `invoke()`.

Right now `SendFeedbackAction` extends `ib.j_2` and implements `hb.a_2`, overriding `q()` to build the feedback action from `context` and the view model's `appInfo`. It is plainly a no-argument function object. The sibling classes follow the same pattern: `NavigateAddPage`, the route lambdas and `TokenTextDefault` use `q()`, and the two-argument composable content classes use `hb.p_2` with `U(Object, Object)`. These names are unclear, so it is hard to tell what the objects are. I'll switch them to `kotlin.jvm.internal.Lambda` plus `Function0`, and `Function2` for the content classes, renaming the methods to `invoke`. A local wrapper interface wouldn't help, because callers like `ShareDatabasesStep.Content` and `DorneVelScreen` need the standard type.

The body of `SendFeedbackAction.invoke()` stays as it is. Only the supertype, the override target and the imports change. The `Lambda` constructor arity still needs a look so it matches zero arguments. Every call site that casts to `hb.a_2` has to cast to `Function0` instead, and the same goes for any other code that calls `q()` or `U`. A test should check that invoking the action still opens feedback with the current build info.